The document list screen no longer fits the rest of the app. The document type and sort order names it uses were changed elsewhere, the list adapter's constructor changed, and the sort comparator moved to another package. Java observers reach the screen's factory and adapter by names it does not expose, and the sort popup calls the screen's sort under another name. The screen should again show the right title for each document type and sort by time, time added or name. It should also open documents from its list and work with these callers without changing how it behaves.

The fragment builds its toolbar title from `viewModel.documentType` with a `when` over `ETypeDocument`. It still names `DOCUMENT`, `TEXT` and `RECENT_DOWNLOAD`. The shared type-mapping code and the fetch code now use `WORD`, `TXT`, `DOWNLOAD` and `ALL`. So this `when` refers to constants that are gone. I'll switch the three names and leave every string resource where it is: `WORD` keeps `txt_word`, `TXT` keeps `txt_text_file`, `DOWNLOAD` keeps `txt_recent_download`. The `else` branch still falls back to the QR code label, so a type with no case of its own gets that title as before.

Sorting has the same problem. `sortDocuments` matches on `SORT_DATE_MODIFIED`, `SORT_SIZE` and `SORT_NAME`, but `MainActivity.SortOrder` now probably uses `TIME`, `TIME_ADD` and `NAME`. I'll keep each branch's body and change only the label: `DocumentComparator(0)`, `DocumentComparator(1)`, and the locale `Collator` for names. One thing I need to check is whether comparator index 1 really orders by the meaning `TIME_ADD` now has. The old label said size, and a mismatch here would give a wrong order without any error. `DocumentComparator` also has to be imported from its new `unnamed` package, because it no longer resolves where it used to.

The adapter is built with `DocumentAdapter(requireActivity(), false, viewModel.documentType!!, 2)`. The constructor I'm building against takes three arguments, so the trailing `2` goes. Before dropping it I want to see what the adapter now does in its place. If that value set a layout or column mode, the new default has to match, or the list will look different. The item click handler still reads positions from the current LiveData list, so the list has to be filled before clicks arrive.

Then there are the outside callers. The Java observers read the companion through a field named `Companion`. The companion is probably declared under the name `Factory`, and a named companion gets no static `Companion` field. I don't want to rename the companion, because the Kotlin callers already use the `Factory` name. Instead I'll expose it again as a `@JvmField val Companion: Factory = this`. Those observers also reach `documentAdapter` directly. Making it a `@JvmField` exposes it to Java as a plain public field, without a getter and setter pair that the Java code would have to call instead. The sort popup's listeners call `applySort`. Renaming `sortDocuments` would break any caller that still uses the old name, so I'll add `applySort` as a one-line forward to `sortDocuments`. That keeps a single place where sorting happens.

Other files are moving alongside this one. The fetch code now uses the view model's `type`, `repository` and `ioContext`, and it leaves stale recent entries out of the list it returns. `FileTypes` gains the names that `FetchTotalFile` calls and an `else` fallback icon. The home screen moves to `SCREEN_SHOOT` and the new dialog callback names. None of that changes what this fragment does. Still, any remaining use in this file of a renamed enum constant or a renamed view model member needs a look once it compiles.

Tests should check that each `ETypeDocument` gives the expected title string, and that a type not listed still gets the QR code title. They should also check that `TIME`, `TIME_ADD` and `NAME` produce the same orderings the old labels did, with name sorting following the default-locale collator and the `smallToLarge` flag. Calling `applySort` should leave `viewModel.documents` in exactly the state `sortDocuments` does. The fragment should still create its adapter and handle item clicks on a loaded list.